The generated-style message classes, including CipherKeyValue, are hard to read because of throwaway temporaries and misleading local names. An example is a variable called index that holds a byte size. The parsing and sizing code should read plainly without changing behaviour, so reviewers can check it against the wire format.

In CipherKeyValue's parsing constructor there is a ByteString local named bytes, declared inside the loop. For tags 18 and 26 it only carries the result of stream.readBytes() into key_ or value_. I can assign straight from readBytes() and drop the local. The set bits stay the same: 1 for key, 2 for value. The raw bytes are still stored and decoded later by getKey. In getSerializedSize, the total including unknown fields is written into a variable called index, then memoized and returned. It is really the size, so I reuse size for it. It is still cached in memoizedSerializedSize.

The sibling classes (Address, ButtonRequest, AccountLabels) are getting the same cleanup: descriptive names like input, tag, done and noInit, and fewer temporaries. This class should match them. Nothing observable should change. Tests probably should check that round-trip parsing of key and value still works, that presence bits are still set, and that serialized size is unchanged and cached.